Several methods and fields across the ad and preferences code have unclear names. Examples are a fallback parameter called `or`, a cache holder field called `callback`, and single-letter or snake_case locals. This makes the code harder to read and review. Rename them so each name says what the thing holds, without changing behavior.

In PrefsHelper, getInt and getString take a fallback argument named `or`. Each returns prefs.getInt or prefs.getString with that value when prefs is non-null, and returns the value itself otherwise. The name reads like a boolean operator, not a default. I'll rename it to `defaultValue` in both signatures and bodies. The logic stays identical: same null check, same delegation, same fallback. Callers pass arguments by position, so a call such as PrefsHelper.getInt("close_time", 6) needs no change.

The same cleanup reaches other files. TimedAdLoader's `callback` becomes `cacheHolder`. LoadingActivity's `dataReady` becomes `updatePromptShown`, which matches what it means. AdRequestHandler's `adCache` becomes `retryCache`, and CustomAdsHelper's snake_case locals are renamed too. Since this is pure renaming, a test should show that both getters return the stored value when prefs is set and the given default when prefs is null, exactly as before.